The match-row click handler in Last5MatchAdapter has an unclear name with dollar signs and a numeric suffix, onMatchClicked$lambda$2. It says nothing about its purpose and makes the adapter harder to read and search. The handler should have a readable, descriptive name, matching the cleanup being done in the other menu adapters, with click behaviour left exactly as it is.

Today the momView click listener in Last5MatchAdapter delegates to a private static helper, onMatchClicked$lambda$2. It checks that the adapter and the Last5Match are non-null, then passes the match id as a String to onItemClick through String.valueOf. The behaviour is fine; only the name is a problem. It reads like an internal artifact, and the $lambda$2 suffix means nothing. MenuAdapter2 and PlayerMenuAdapter have helpers named in the same way and are getting the same treatment, so the naming should end up consistent across these adapters.

I'll rename the helper to onMatchClicked and update the single call site inside the listener lambda. I'm keeping it a static method that takes this$0 and mMatchData explicitly rather than inlining the body into the lambda, so the diff stays small and the null checks stay where they are. It's private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. A test should pin down that clicking momView still invokes onItemClick with the match id as a string.